The neighbour interference source model uses its own frequency band enum for its band, while the controller POJOs already have a radio type for the same idea. The duplication means callers have to convert between two enums, and the JSON parsing still relies on a string check called `StringUtils.m`, whose name does not say what it tests. The band should be exposed and stored as `RadioType`, in line with the other native Wi-Fi models. Parsing from JSON and restoring from a Parcel should behave as they do today.

Today `NeighborInterferenceSource` keeps `wifiFrequencyBand` as a `WifiFrequencyBand`. The JSON constructor reads the "wifiFrequencyBand" string with `JsonUtil.optString`. It calls `WifiFrequencyBand.valueOf` only when `StringUtils.m(str)` passes. The Parcel creator casts `in.readValue(...)` back to that enum, using its class loader. The getter and setter also use that enum. The sibling models `NativeWiFiChannel` and `NativeWifiInfo` are moving their band to `RadioType` in the same way, so this class should follow. Otherwise code that works across these models would see two different types for one concept.

I am changing the field, getter, setter and Parcel cast to `RadioType`, and the JSON path to `RadioType.valueOf`. I am also replacing the unclear `StringUtils.m` with `StringUtils.isNotEmpty`. Both the surrounding comments and the call sites treat that check as a not-empty guard, so null and empty strings still leave the field null. I would rather not keep a translation layer between the two enums. That would keep the old type in the public API and the duplication alive.

The catch is that `valueOf` matches names exactly. The incoming string must therefore be a `RadioType` constant name. Any other non-empty text throws `IllegalArgumentException` out of the constructor, just as it does now with the old enum. That path is not changed here, and I still need to check what strings the source actually sends. `writeToParcel` probably uses `writeValue` for this field, and I need to confirm it still pairs with the new cast. Every caller of `getWifiFrequencyBand` or `setWifiFrequencyBand` needs a look, because the type change breaks them at compile time.

A test should check three things: a valid constant name parses to the matching `RadioType`; a missing or empty key leaves the band null; and a Parcel round-trip keeps the value.